Suspended calls on SpeechRecognizerClient resume through continuation classes that re-enter methods with opaque names, awaitStepA and awaitStepB. Those names say nothing about what is being awaited. I want the resume paths to point at the real operations, building the auth headers and opening the channel, so the suspension flow can be followed and debugged.

Right now AwaitStepAContinuation.invokeSuspend stores the result, sets the high bit of label, and calls owner.awaitStepA(this). Its comment also names awaitStepA. The real suspending work behind that state machine is buildAuthHeaders, which fetches a valid token and returns null headers when the token is missing. So I point the continuation at owner.buildAuthHeaders(this) and correct the comment to match. The sibling AwaitStepBContinuation gets the same treatment with openChannel. buildAuthHeaders has to stop being private, because the continuation lives in another class and has to reach it.

I am keeping the class names as they are. That keeps this change small, and a class rename can come later. The resume contract does not change: result and the label flag are set the same way before the call. I still need to check any other callers of awaitStepA and awaitStepB. A test should suspend inside buildAuthHeaders and check that resuming re-enters it and returns headers. It should also check that a missing token still gives null headers.